DisplayOrderComparator is declared with an unused type parameter and implements the raw Comparator, so it casts every argument to Data. Non-Data items fail only at runtime. Comparing should be type-checked as a comparator of Data, so misuse is caught at compile time.

Right now DisplayOrderComparator<T> implements the raw Comparator. Its compare(Object, Object) casts both arguments to Data, parses getDisplay_Order() as an int and compares the results. T is never used. Passing something that isn't Data throws a ClassCastException, and the Javadoc even documents that as behavior. The better fix is to drop T and implement Comparator<Data> directly, taking Data parameters with no casts. Making T bounded by Data would keep a parameter nobody needs. Numeric comparison stays as it is, so "9" still sorts before "10", and non-numeric or null orders still throw from parseInt. I'll trim the Javadoc so it no longer mentions non-Data items.

Callers that write DisplayOrderComparator() with no type argument, like the one in CityListResponseHandler, still compile. That handler's sortWith now needs the list it sorts to be typed as Data, so its addAll has to be adjusted to supply a List of getFastlane Data. The other call sites still need a look. A test should check that "9" orders before "10" and that a non-numeric order throws NumberFormatException.